The presenters type the subscription handle that their RxJava subscribe calls return as the opaque `b_2` from package `ev`. It is really the RxJava 3 disposable, and the field presenters should declare it that way. Then anyone reading or maintaining the subscription code can see what the value is and how it is managed, without having to guess what `b_2` means.

In InnKppBinder, subscribeInnChanges and subscribeKppChanges each call `scheduled.y0` with a next consumer and an error consumer. Each stores the result in a local typed as `ev.b_2`, null-checks it with Intrinsics, and passes it to `addDisposable`. The name `b_2` says nothing. Elsewhere, the same handle is called `subscription` or `disposable` and goes into disposable containers, so it is evidently the RxJava 3 `Disposable`. I plan to import `io.reactivex.rxjava3.disposables.Disposable` in place of `ev.b_2` and retype both locals. The stream types (`y0`, `g_2`, `Rv.l_2`) keep their current names here. Renaming them is a larger job, and I'll leave it for later.

This only works if `y0` really returns `Disposable` and `addDisposable` accepts it. Both are probably true, because the other presenters are making the same switch. Still, I need to confirm that `ev.b_2` is not a distinct type before I retype anything, or the code will not compile. The sibling files use the same pattern. CloudKeyPresenter has lambda parameters and a `subscription` local typed through the imported `b_2` that need the same treatment. In files that still import a different `b_2`, such as `av.b_2`, I'll write the fully qualified name to avoid a clash. Behaviour should not change. A test should check that each subscription is still registered through `addDisposable` and is disposed along with the presenter.